After a user moves or copies selected albums and grants the system write-permission request, nothing useful happens. The grant kicks off a background routine rather than the pending move or copy the user asked for. The result should be that granting permission completes that operation on the albums currently selected, using the destination and mode already chosen.

In AlbumResultHandler, when the write request returns RESULT_OK (result code -1) and the fragment is still attached, the code launches AlbumResultContinuation in the fragment's own coroutine scope from MediaUtilsKt.getOrCreateScope. That continuation is not the move the user was waiting on. The fragment already holds everything the move needs: targetPath, isExistingAlbum, targetName and isCopyMode, plus the selection in albumAdapter.selectedAlbums. So I build an AlbumMoveAction from those fields and invoke it directly, instead of routing through a separate coroutine.

albumAdapter may be null, so I copy the selection into a new ArrayList only when the adapter exists. A null adapter then gives an empty list rather than a crash. Copying also keeps the list stable if the adapter's selection is cleared while the move runs. The existing guard for a null activity or context stays in front, and the failure branch with something_went_wrong is untouched.

In the SD-card URI branch I swap kotlin.collections.CollectionsKt.addAll for java.util.Collections.addAll. Both just append the array's elements, so behaviour stays the same.

A test should check that a granted result moves exactly the selected albums to the stored target and honours copy mode. It should also check that a null adapter does not throw.